The settings update-check button code is hard to read and easy to break. It passes bare integer resource IDs such as 2131886371 to setText and getString, and it passes a bare 1 as the toast duration. A reader cannot tell which string each number stands for. If resource IDs get renumbered, the code could quietly show the wrong text. The goal is for this handler to refer to its strings by name and to use the named toast duration. It should also match the other screens being tidied the same way. Behaviour must not change: same texts, same long toasts, same button states.

Today SettingsButtonUpdater branches on the update status. When the app is up to date it sets the button to one string and toasts a message formatted with the app name. When an UpdateAvailable arrives it sets another label and toasts a message built from the version name and code. An UpdateFailed only toasts its message and leaves the button text alone. A null status resets the label and shows no toast. Every string reference is a raw integer, and each toast uses the literal 1. Nothing is functionally wrong. The problem is that the numbers are meaningless to a reader and fragile if the resource table changes.

I plan to import com.akamai.mfa.R and use the named fields: settings_check_for_updates in both the up-to-date branch and the null branch, app_name, settings_up_to_date, settings_update_available and settings_update_found. I'll also replace 1 with Toast.LENGTH_LONG. I could add local constants or a comment next to each number, but that keeps the drift risk, since only R fields track the real resource table. The main thing to get right is mapping each integer to the correct name. The two uses of 2131886371 must both become the same check-for-updates label, and the format-argument counts have to match what each string expects: one argument for the up-to-date message, two for update-found. The Intrinsics null-check message strings are only diagnostic text, so I'll leave them as they are.

The same cleanup applies to sibling handlers: auth request binding, the settings state collector, the permission callback, and the biometric callback, which uses LENGTH_SHORT for 0. I should check that every package touched imports the right R. A test should drive each status (up to date, available, failed, null) through the updater. It should assert the button text, the toast text and the long duration, and that the button text stays unchanged on failure.